The tile data loader does extra work that makes it harder to read and review. Bytes are masked and cast back to the same byte value. Each parsed sequence is copied into a second array of the same size. Several frame getters allocate arrays that are never used. The read buffer size is written as a product, while the comment next to it says 6096. I want this code simplified so that its intent is plain, with exactly the same parsed results, truncation limit and returned frame data. It is part of a wider tidy-up of the game code.

In the colour-index loop and in the sequence parser, a byte read from `data` is masked with `& 255` and then cast straight back to `byte`. For any byte value this gives back the original byte, including the high values that read as negative in Java, so the mask and cast do nothing. The sequence parser also reads `b0` and `b1` as masked ints only to narrow them again when it stores them in `seq`. It then allocates `sequences[seqIndex]` with the same length and copies `seq` into it element by element, even though `seq` is a new array on every pass through the loop.

I will read the bytes directly, keep `b0` and `b1` as bytes, and assign `seq` itself to `sequences[seqIndex]`. This does not create shared state, because each iteration allocates its own `seq` and nothing else holds a reference to it. The length byte is different. It is used as an unsigned int, so it must keep its `& 255` before the `+ 2`; a stored 3 still gives a 5-byte sequence. I will leave that expression alone.

The buffer size `16 * 381` equals 6096, the limit the comment states. Writing the literal makes the comment and the code agree at a glance, and the read loop and its truncation behaviour stay the same. In `getPoseFrame`, `getAnimFrame` and `getPartFrame`, the local `frameData` is allocated and never used. `getAnimFrame` returns a new array that it builds itself, and the other two probably do the same, so those locals can go without changing what the methods return. Some related tidying goes on in other classes at the same time, but none of it depends on this file.

A test should parse a representative tile file and compare `colorIndices`, `hitboxColors` and every entry in `sequences` with the output of the current code. It should include bytes of 128 or above so that sign handling is covered, and a sequence whose stored length byte is high. It should also load a file longer than 6096 bytes and check that parsing still sees only the first 6096. Finally, it should check that the three frame getters return identical arrays.